The "Previous" button's icon and label are tinted with a palette colour field that has only the opaque name D. The field is being renamed to `accent`, so this button needs to use it by that name. Otherwise the build breaks and the button's colour stays hard to follow.

At the moment, the default case of ButtonLabelContent draws an icon through Z1_2.a and then the "Previous" text through p4_2.b. Both read SerenityTheme.getColorPalette($composer9).D, and the text also passes t7.b(16). The palette field is being renamed from D to `accent`, and DialogContent's back icon moves to the same name. Any caller still reading D probably stops compiling, so both reads here have to switch. I am keeping the value the same and only changing its name. I am not going to bring in a different palette colour, because that would alter how the button looks, and this should be a pure rename.

Nothing else in this block changes. The composer flags 48 and 4, 3078 and 131058, the skip path through $composer9.O(), and the font size all stay as they are. The comment already names colour D, so it probably needs updating to say accent too. Other places that read the palette field will still need a look. A test should pin down that the icon and the text both render in the same accent colour as before.